The trip summary screen that appears after a ride has nothing to bind to. The payment presenter exposes no per-view state for the amounts, date and time, payment status and progress, paying or changing the card, the hint to pay the driver directly, or the rating. Without that, the summary activity can't show or react to these fields. The page's properties should carry them so the screen can follow each one.

PassengerSelectProperties currently holds typed properties such as maxPrice and badge, built through getters like MaxPricePropertyGetter. It has nothing the trip summary activity can attach listeners to. That activity reads the views object from its PaymentPresenter callback. In onStart it binds text, visibility, buttons and a rating bar to specific fields, sets the toolbar title from statusLabel, and clears the listeners in onStop. So the properties need public final FieldView instances. Each one keeps its own value, enabled, visible, checked and style state and notifies a single listener. They must be final so the presenter and the screen always share the same object across start and stop.

I'm adding twenty fields, more than the activity binds now. Fields like switchField, inputGate, balanceField, cardField, expiryField, chargeField and conversionField are probably for the presenter or another page, and that still needs a look. A short comment groups them as the payment fields. The presenter side, which binds suppliers and actions, is still to be written. A test should check that a presenter update reaches a bound view, and that clicks on a disabled or hidden field do nothing.